The DSL line editor reached from the internet connections screen has a rule about the internet PVC numbers: VPI must be between 0 and 255 and must not be empty, and VCI must be between 32 and 65535. Nothing in the test suite checks that the editor actually refuses values outside those bounds, shows the right message on each field, and leaves the router's configuration untouched. We want a test covering this rule so a regression in the validation, or in its messages, is caught before it reaches users.

The DSL test class currently covers reading the internet PVC from the router, saving a new name, and opening the diagnostics screen. It never feeds the editor bad PVC numbers, so the range rule for VPI and VCI has no test. I'll add one test that opens the DSL editor through `connectionEditor<ConnectionsActivity>("DSL")`. It waits until "35" appears, which probably means the PVC has loaded. Then it types a valid connection name so that the only failures come from the two number fields.

I'll loop over two bad VPI cases: an empty value, expected to show the `nextTextInputLayout_error_ip_empty` message, and 256, one past the top, expected to show `nextTextInputLayout_error_numberRange` formatted with 0 and 255. Each round also types 31 into VCI, one below its minimum, and expects the same range message formatted with 32 and 65535. Building the expected strings with `getString` and format arguments ties the test to the real resources rather than to copied text, so a changed bound would show up as a failure.

Save goes through `clickMenuItem(R.id.action_save)` on the activity shadow. I idle the main looper afterwards because the errors may be posted asynchronously. I then read `error` straight from the `KNEditText` fields, which means a new import for that type and for `assertEquals` and `ShadowLooper`.

To show that nothing was saved, I check that `Dsl0/Pvc0`'s `ipvc.vpi` in the test interface configuration still reads "0". That assumes the fixture starts at 0, which seems likely given the loaded VCI of 35, but it needs a look. If the fixture holds another value, the assertion should match it. Checking after both rounds covers both attempts. The same pass over rule tests touches the DNS profile editor: its busy-name list for a new profile comes from `configOnLoad` descriptions, and it should come from `profileList` names so that a newly added profile such as "Kids" counts as taken. That belongs to another class, not this one.